The profile QR code screen reads the saved user details (name, gender, photo, address, user id) through an accessor named `c_2`. Its single-letter methods `a` and `b` are overloaded in ways that make reads and writes hard to tell apart. The same store is used across the login, login-type and QR code screens. The goal is for every stored preference to be read and written through clearly named string, boolean and put operations. The screen must still show exactly what was saved at login, so the code can be maintained without guessing what each call does.

Today `initData` fills the name, gender icon, avatar and address from `c_2.a().a(key)`, and `generateQrCode` reads the user id with `c_2.a().b("userid", "")`. The other screens show the problem clearly. `a(key)` is a string read, `a(key, value)` is a write, and `b(key, default)` is a read with a default that returns a boolean or a string depending on the argument. A reader cannot tell a read from a write without checking argument counts. That is easy to get wrong in code that stores login state and profile data.

I'm replacing these calls with `SPUtils.getInstance()` and its `getString`, `getBoolean` and `put`. I'm not adding a wrapper of our own, because this utility is already in the library we import from and the other screens are moving to it at the same time. The keys must stay exactly the same, including the misspelled ones like "user_adress" and "isloign". The login screens write these values and this screen reads them, so renaming any key would silently drop the data. The image loader `d_2` is a separate concern and I'm leaving it alone.

The edge case that matters here is the `switch` on gender. A Java switch on a null String throws. So I need to confirm that `getString(key)` with no default returns a non-null value, probably an empty string, just as the old read must have done. The `userid` read keeps its explicit "" default. A test should write username, gender, photo, address and userid, then check that the screen shows them and that the right gender icon appears for "男". It should also check that when no gender is stored, no icon appears and nothing crashes. Finally, it should check that an unset userid still produces an encoded payload with an empty id rather than failing.